The invoicing work needs sales, purchase and stock totals for a given period, such as a month. Today the journal can only be read per transaction, so there is no way to get all its records within a date range. The wanted outcome is a date-bounded read of journal records, oldest first, where a missing start date means "from the very first record".

JournalManager today offers findByTransaction, which runs the "FindByTrans" query with one transaction ID. The new invoicing and stock logic needs every journal record in a date window. That covers month-end weighted-average costing and the sales and purchase sums, so it wants a period lookup. TransactionManager is getting the same kind of method at the same time. I mirror its form so both read alike: a "FindByPeriod" query taking begin and end strings formatted through DateConverter.

I want the start open-ended, so a null begin becomes an empty string. That probably sorts before any formatted date, which makes the lower bound take in everything. The end is exclusive ("before end"), and journal rows come back oldest first, while transactions come back newest first. The "FindByPeriod" SQL still has to be added for the journal table, with a lower bound, an exclusive upper bound and ascending order. A test should pin down the null begin, a record dated exactly at end being left out, and the ordering.